The composable body in this file checks the composite key hash with an equality helper from an unclear local utility class. Across the codebase these checks use scattered, inconsistently named helpers. Equality and null-parameter checks should all go through one standard Kotlin runtime intrinsic, so every screen behaves consistently.

In OrganDetailSlot the layout node only rewrites its composite key hash when the composer is inserting or when rememberedValue() differs from compositeKeyHash. That comparison goes through ContractUtils.areEqual, imported from t5. In other screens the same check goes through t5.c.p, ContractUtils.isEqual or ContractUtils.matches, depending on the file. The names tell me nothing about the behaviour. They make it unclear whether each one is null-safe equals semantics or something else. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is null-aware equals. That leaves the insert-or-changed condition and the setCompositeKeyHash call exactly as they are.

I'm not keeping a local wrapper, since that would keep the indirection the rest of the codebase is moving away from. The sibling files get the same swap. Where a file uses checkNotNullParameter, the argument order flips to (value, name). Some other helpers, such as renderOrgans and t5.c.m, stay where they are. To check this file, I'd confirm that the hash is written on first composition and again only when the remembered value changes. With an equal value, recomposing should skip the write.